Call timers and video lengths are shown wrong. The formatTime helpers treat a duration as a clock time in the device's time zone with a 12-hour pattern. A two-minute clip can therefore show an offset hour, and anything under an hour shows "12" where it should show "00". Durations should read as elapsed time, starting at 00:00:00 in every time zone, so every user sees the same correct length.

Both formatTime overloads wrap the millisecond duration in a Date and format it with SimpleDateFormat. The pattern is "hh:mm:ss", or "hh:mm" when isSecond is false. "hh" is the 12-hour field, so zero hours prints as 12. The formatter also uses the default zone, so the epoch offset gets the zone's offset added. In a zone half an hour off UTC the minutes shift too. The fix is to switch to "HH" and set the formatter's timeZone to UTC. The overload with flags builds its formatter across several reassignments, so the zone has to be set on the final sdf, after the isHour and isSecond choices. The "mm:ss" branch needs the UTC zone as well, because a half-hour offset moves minutes. The KDoc should say "HH:mm" and note the UTC reading. Durations of 24 hours or more still wrap around, and I am leaving that alone.

The test should set the default zone to something like Asia/Kolkata instead of UTC, because a UTC default hides the bug. It should assert that 125 seconds formats as "00:02:05" through both overloads with hours, and keep the existing "mm:ss" and "HH:mm" cases.